Calling the heal or hurt effect in EffectManager crashes the game when its sprite is absent. That happens when sprites were never loaded, for example with the HUD hidden, or after release() has cleared them. Either call should do nothing rather than throw.

Today playHeal and playHurt call setPosition and setFrame on addhpSprite directly. A comment on playHeal says it depends on loadSprites having created the sprite first. release() sets addhpSprite to null, and its comment says loadSprites must run again before either effect is called. So any caller that reaches these methods while the HUD is hidden, or after release, gets a NullPointerException. I could make every caller check the state first, but callers are probably spread across the game and easy to miss.

Instead, each method returns at once when addhpSprite is null. The check comes before healActive or hurtActive is set. That way no effect is marked active without a sprite to draw, which probably keeps the update and draw code from touching the null sprite too. I'll reword both comments to match. A test should call playHeal and playHurt after release(): neither throws and neither flag changes. After loadSprites, the sprite is positioned at frame 0.